The history and last-random code in DictionaryListManager and the history adapters and fragment is hard to read. Several variable names are meaningless or misleading, such as cab2, applications, favoritesStore on the history adapter, i2, asc and des, and there are redundant temporaries. Clean up the names so the code reads clearly, without changing behaviour.

The history loader in DictionaryListManager puts the result of database.findWords("%", "", EntryType.HISTORIAL.toString()) into a local and then returns that local right away. I'll return the call directly. In the last-random restore, cab2 holds the "UltimoAleatorioCabIngresado" preference, so I'm renaming it cabIngresado to match the preference key. It is still assigned to destapado.typedText, and the method still returns null when it is empty. These are pure renames with no change in logic, so the order of the preference reads, the Base64 decode, and the catch all stay as they are.

The same cleanup applies to the other files. In HistoryArrayAdapter, the constructor parameter applications becomes items, and favoritesStore becomes store, since that adapter only calls removeHistoryItem. In HistoryAdapter, applications becomes items and i2 becomes iconColor. The SDK check there now uses Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of the literal 14, which is the same value, but I need to make sure Build is imported. In HistoryFragment, both dialog handlers assign store.historyOrder = sortOrder, so asc and des are misleading names and I'm calling each of them order. Because behaviour shouldn't change, the check is that the project compiles and that the existing history list, delete, and sort flows work as before.